The trim slider's restart lambda and the other slider classes take the TRIM/CUT selection as a type from the `trim` package. The trim screen handlers and the timeline composable pass `TrimMode`. These are separate types, so the slider code does not match its callers. The whole slider path should carry one mode type.

`ComponentLambda` holds the arguments it captured for `TrimSlider.renderTrimSlider`, so it can call it again on restart. Its `shape` field and constructor parameter are typed as `trim.Track`. Elsewhere the mode is now `TrimMode`: the screen handler calls `onTrackChange.invoke(TrimMode.CUT)` and `onTrackChange.invoke(TrimMode.TRIM)`, and the new `TrimTimeline` composable takes a `TrimMode` too. A `Track` field here would force a conversion, or could not hold the value at all. The same stale type appears in `renderTrimSlider`, `TrimSliderContent`, `TrimSliderEntry` and `SliderCanvasDrawer`.

I could add a mapping between the two enums instead. That would add a second place to keep TRIM/CUT in step, and the drawer branches on ordinals 0 and 1, so matching ordinal order matters. Changing the type everywhere and dropping the `trim.Track` imports is simpler. I still need to check how `TrimMode` is resolved in these classes without the import.

A test should pin two things:
- The restart lambda passes the same `TrimMode` value back into `renderTrimSlider`.
- The drawer handles both constants without throwing.